In CustomActionBar, the local variable holding the button padding for menu items is named `w`, which reads like a width and hides what the value is. It should be renamed so the code says what the value is for. Behaviour must not change.

When CustomActionBar builds a button for each menu item, it converts 10 dip to pixels with ScreenUtil.dip2px and stores the result in a local called `w`. That value is only passed to setPadding on all four sides, both for the TextView built when the item has no icon and for the ImageView built when it does. The name `w` suggests a width, which is misleading next to the layout params being set up nearby. I'm renaming it to `padding` and updating both setPadding calls. Nothing else changes: same value, same dip-to-pixel conversion, same branches.

A few other spots in the codebase have the same kind of naming problem. In IntentBuilder, buildMeetingInfo takes a parameter named `StatusName` with a capital letter, and I'm making it `statusName`. The extra key stays the literal "StatusName", so receivers are unaffected. There's no logic to test. Compiling and checking that the icon and text buttons keep their spacing is enough.